In the audio focus handling, the player volume is set with casts such as (float) 1.0 and (float) 0.2. These read awkwardly and cast a double where a float literal is meant. The calls should use plain float literals, and playback behaviour must not change.

The focus change listener in MainActivity calls Services.exoPlayer.setVolume in two places. On AUDIOFOCUS_GAIN, when Constant.playpause_mess is true, it restores full volume. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it ducks to the 20% level that the comment describes. Both calls pass a double literal with an explicit (float) cast. That cast is noise, and it hides the fact that the value is meant to be a float from the start.

I'll write 1.0f and 0.2f directly. The compiler folds the casts into float constants anyway, so each call gets the same float value and nothing changes at runtime. I won't move the values into shared constants, because this is only a readability cleanup and the two values appear only here. The null check around the ducking call and the Services.initialize call that follows on regaining focus stay as they are. No other code needs changing, and there is nothing new to test beyond confirming that ducking to 20% and restoring full volume still work.